Clipping a rectangle to a bound with IntRect.bound gives the wrong result when the rectangle starts before the bound and ends inside it. The start moves up to the bound but the size stays the same, so the far edge moves outward past where it was. Clipping should only ever shrink a rectangle: each edge should stay where it is unless it lies outside the bound.

Today bound saves the original start in py (and px) so it can test the far edge against the bound. If ypos is below _b.ypos it moves ypos up, but it only changes ysiz when py + ysiz goes past the bound's end. In every other case ysiz is left alone. Take a rectangle at 0 with size 10 and a bound at 5 with size 100. It comes out at 5 with size 10, ending at 15 when it should end at 10. The x axis has the same flaw.

The fix is an else branch on each axis that sets the size to the original end minus the new start, which is py + ysiz - ypos, so the end stays put. When nothing moved, this gives back the same size. A disjoint rectangle that lies wholly before the bound now gets a negative size rather than a positive one. That matches the existing note that disjoint rectangles can leave a negative size. Callers that test for an empty result probably need a look to confirm they treat a negative size as empty. A test should cover a rectangle that starts before the bound and ends inside it, on both axes, and check that the end is unchanged.